Type22 has a few spots that are harder to read than they need to be. getNewestVR, getPrintTicket and getPrintReceipt assign their result to a temporary and then return it. The constructor's first parameter is called header while its Javadoc calls it the directory entry. The currency nibble gets a redundant byte cast. I'd like this tidied up with no change in behaviour, so the parsing code is easier to review and the docs match the parameter names.

Right now getNewestVR stores the result of getNewestVRInternal in a VRType22 local, then returns it as a ValueRecord. getPrintTicket and getPrintReceipt each declare a boolean retVal, assign ByteUtils.isBitSet(flags, 5) or (flags, 6) to it, and return it. All three can simply return the expression. In getNewestVR, the comment already says the narrowing happens by a cast inside getNewestVRInternal. Returning that call directly as ValueRecord drops the local typed as VRType22. That is fine, since VRType22 is presumably a ValueRecord subtype. The constructor takes an IPEDirEntry named header and passes it to super, while the Javadoc describes it as "the directory entry of this IPE". I'll rename it to dirEntry in both the signature and the @param tag. The constructor is package-private and Java callers pass arguments by position, so nothing else needs to change.

The currency line computes (byte)(body[offset] & 0x0F) and stores it in an int. Masking with 0x0F always gives a value from 0 to 15. Casting that to byte and widening back to int cannot alter it or flip its sign, so I'll drop the cast. Every change here is meant to preserve behaviour. Existing tests that parse a type 22 body should still pass unchanged. If coverage is missing, a useful test would fix the currency value for a byte whose high bit is set, such as 0xF3 giving 3. It would also check getPrintTicket and getPrintReceipt against flags with bits 5 and 6 set independently.